The home screen already has a top notice banner (the layout and text view exist), but there is no way for a pushed announcement to reach it while the app is open. When a JPush custom message with notice content arrives, users on the home screen should see that text in the top notice bar right away, without restarting or navigating. This matters because operational announcements are time-sensitive and the banner is the place users expect to see them.

HomeActivity looks up topNoticeLayout and topNoticeText in its setup, but nothing fills them from a push. The JPush receiver lives in another component and cannot touch the activity's views directly. It needs an in-process channel to hand the message content to whichever HomeActivity is alive. Whether JPushReceiver already sends such a broadcast still needs a look, since the receiver side must send an intent with the action "homeNoticeReceiver" and a "content" extra.

I'll use LocalBroadcastManager. It keeps the message inside the app and doesn't need a manifest entry. A static reference to the activity or an event bus are the other options, but the static reference leaks and nothing in this file uses an event bus. I register the receiver where the notice views are looked up, so the views exist before any broadcast can arrive. I unregister it in a new onDestroy override, so a destroyed activity isn't kept alive by the manager. I should check whether BaseActivity already overrides onDestroy. Calling super after unregistering keeps its behaviour intact.

In onReceive, empty or missing content is ignored through StringUtils.isEmpty, so a stray broadcast never shows a blank banner. Non-empty content makes the layout visible and sets the text. A test should send a local broadcast with content and check that the banner becomes visible with that exact text. It should also check that an empty or null extra leaves visibility unchanged, and that nothing reaches the receiver after the activity is destroyed.